Views in the discover module look up their widgets through the `ResourceIds.ViewIds` indirection from the selfcare package, not through the module's own `R.id` constants. This adds a dependency that serves no purpose and makes the lookups harder to follow and to check against the layouts. Lookups should reference `R.id` directly, and the `ResourceIds` import should be dropped wherever it becomes unused. The behaviour of the views must not change.

In this card's `bindSubscription`, the title, description and button labels are fetched with `findViewById` on `ResourceIds.ViewIds.partner_ezlink_getstarted_*`. The `large_cardview` frame gets its `DeeplinkClickListener` the same way. The file already imports `com.alsabex.discover.R`, so the same ids can be taken straight from `R.id`. That removes the only use of `ResourceIds` here, and its import can go. Nothing else in the method moves. The early return on a null subscription, the safe calls on a null view and the listener being replaced on every bind all stay as they are.

The other way to do this is to keep `ResourceIds` and only tidy the names. That leaves a second layer of naming that has to be kept in step with the layouts, and other classes in the module are being moved to `R.id` as well. So the direct reference is the consistent choice. I should check that each id name exists in the discover module's `R` with the exact same spelling, for example `partner_ezlink_getstarted_button` and `large_cardview`. A mismatch would fail at compile time, not quietly at runtime. I also still need to look at whether `ResourceIds` has any remaining users once all the files are converted.

A test should bind a subscription to the inflated layout and check three things: the three `CustomTextView`s show `mSubtitle`, `mDescription` and `mButtonTitle`, the card frame has a click listener, and a null subscription leaves the existing text untouched.